Several test classes each hand-roll the same helper: they send one HttpUtil request with a throwaway handler, copy the reply message, and wait for it. These copies drift from each other, and one even uses a different handler type. Make sending a request and getting its reply a single shared step that all the tests use.

MineTest has a public static reply(Consumer<Handler>) that builds an anonymous Handler, copies the incoming message with Message.obtain into a one-element array, and waits through BackendRule.await("no reply", ...) until the slot is filled. SettingTest reaches into MineTest.reply to check a failed sign-in's what. DramaPlayerTest keeps its own private copy built on NetworkHandler instead of Handler. Having one test class depend on another for plumbing is awkward, and the copies have already drifted apart.

Since BackendRule already owns await, the send-and-wait logic belongs there too, as BackendRule.send returning the copied Message. MineTest.reply goes away. call now asserts what == 1 on the result of BackendRule.send. SettingTest calls BackendRule.send directly. DramaPlayerTest's call switches to Consumer<Handler>, which drops its Message and NetworkHandler imports. HttpUtil probably accepts a plain Handler here, but that needs a check. Copying the message still matters, because the system recycles the original after it is handled. The existing assertions on what and obj should keep passing unchanged.